Our Robolectric Compose job tests are flaky when run together in one JVM. A test can hang at the compose rule's first idle wait with "Compose did not get idle", depending on what the previous test left running in the background. Separately, effects under the compose rule do not honour dispatchers the way a device does. A main-thread launch nested in an IO launch ends up on the IO thread, and Coil's IO fetch runs on the main thread. We need suites to run reliably in sequence and effects to run on the threads they ask for, so the tests reflect real behaviour.

The shared base class for the job tests only holds an abstract compose rule and some wait helpers. It does nothing before that rule starts. Robolectric empties the main looper between tests, but Compose's AndroidUiDispatcher.Main is a JVM-wide singleton. If a late background answer from the previous test writes Compose state just before the reset, the dispatcher posts its callback and marks itself as scheduled. The looper reset then drops the callback while the flag stays set. Nothing ever posts it again, global snapshot changes never get applied, and the next rule's first idle wait hangs.

I'd rather not reset the dispatcher's fields or replace the singleton, because that depends more on its internals. The smallest fix is to run that pending callback myself before the compose rule begins. I can reach it by reflection on the private dispatchCallback field of the instance found under ContinuationInterceptor in AndroidUiDispatcher.Main, then call run(). Presumably running it does the pending work and clears the stuck flag. If nothing was pending, it should just do an idle pass. The field name is an internal detail and a Compose upgrade could rename it, but then the reflection fails loudly rather than hanging silently. I'll wire this in as a JUnit rule with order -2 so it evaluates ahead of the subclasses' compose rule. I still need to check that subclasses declare the compose rule with a higher order, or with none, so it really runs first.

The second problem is the effect context. Compose ui-test 1.7 adds its own interceptor next to Dispatchers.Main under a key of its own, ContinuationInterceptor. With it left in, nested dispatcher switches resolve to the wrong thread. I'll add a CoroutineContext that delegates to Dispatchers.Main, but whose plus drops that ContinuationInterceptor from whatever is added before combining it with Dispatchers.Main. Test classes can then pass it as the effect context. The canvas test class is being reworked around these helpers, so it probably picks this up. That needs a look.

Tests should pin down two things. First, a test following one that leaves a late state write still reaches idle. Second, a Dispatchers.Main launch nested inside IO actually runs on the main thread, and IO work stays off it.